The register summary view binding, and several other classes that look up views, read view IDs from an `R.ViewIds` class. Some import it directly as `ViewIds`, others write `R.ViewIds.x` in full. Android's resource class puts view IDs under `R.id`, so these references don't line up with the generated resources. The code needs to read view IDs through the standard `R.id` fields everywhere. That way the bindings and the ButterKnife annotations resolve against the layout IDs the build actually generates, and the project compiles consistently.

Right now `PageActivityRegisterSummaryBinding.bind` imports `com.valdedex.marketingprogram.R.ViewIds` and assigns `id = ViewIds.button_back`, `ViewIds.button_setuju`, and so on through `ViewIds.toolbar`. Each value is then passed to `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. Other files follow the same pattern but write `R.ViewIds.…` out in full: the store information binding, the fragment's `@BindView` and `@OnClick` annotations, and the generated `StoreInformationFragment_ViewBinding`. The standard Android resource class keeps view IDs in `R.id`. Probably `ViewIds` is either missing from the generated `R` or doesn't match what the layouts define, so this needs a look across the project.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. Names like `scrollViewRegisterCity` and `progressBarImage` are camelCase, and the comments in the store information binding warn that the R field has to match the ID spelled in the layout. Since `R` is already imported in this file, the `R.ViewIds` import just goes away. One option would be to keep a `ViewIds` alias or nested class that forwards to `R.id`. I'm not doing that: it adds an indirection the resource system doesn't need, and the generated bindings and ButterKnife tooling expect `R.id` anyway.

Order matters, because the comment above the lookups says they run in a fixed sequence. When several views are missing, the sequence decides which ID the exception names. I'll keep the order the same (button_back, button_setuju, scrollViewRegisterCity, the text_* views, title_toolbar, toolbar). I'll also keep each declared type as it is: `LinearLayout` for the back button, `RelativeLayout` for the others, `CustomTextView` for the texts. That preserves the ClassCastException behaviour the comment describes. The only thing that changes is where each integer comes from.

The same rename has to happen in every other place that reads `ViewIds`. That covers the store information binding, the fragment's annotations (including `verified_badge`), its ButterKnife `_ViewBinding`, and any further files that still use the old form. A project-wide search for `ViewIds` should come back empty afterward, or the build will still break somewhere.

A test should inflate the register summary layout and call `bind`. It should then check that every field is non-null and has the expected type. A second case should remove one view and assert that the missing-view error names the first missing ID in lookup order. Similar checks on the store information fragment would confirm that the ButterKnife bindings and click handlers resolve.